Several date helper methods in EDate carry needless clutter. One does a redundant `(Date)` cast on a value that is already a `Date`. Others assign a result to a local variable only to return it on the next line. This is a cleanup for readability and to quiet static-analysis warnings. Behaviour must stay exactly the same.

The calendar-offset helper builds a GregorianCalendar, sets it to `start`, adds `diff` in the given `calendarType`, and returns `(Date) calendar.getTime()`. `getTime()` already returns `Date`, so the cast does nothing. The two `diff` overloads and `getPattern` each store the result of `Period.between`, `Duration.between` or `DateTimeFormatter.ofPattern` in a local and then return that local. Linters flag both patterns. The same cleanup of `md5`, `generateSalt` and the encrypt path is happening in ECode, so this is part of a wider tidy-up.

I'm dropping the cast and returning each expression directly. Nothing else changes: no signatures, no exception behaviour, no handling of null or reversed arguments. Callers don't need any edits. Existing tests for offsetting dates, for `Period` and `Duration` differences, and for formatter patterns should pass unchanged. A simple equality check on each helper's result is all that needs pinning down.